When a coroutine calling the Komoot motivation repositories is cancelled, the repository catch blocks turn the cancellation into an `OCResult.Failure` with `OCStatusCode.Unknown`. Callers then treat it as an ordinary error. Cancellation should instead propagate normally so that structured concurrency and scope teardown behave correctly.

In `KomootMotivationCommonRepositoryImpl`, the request is wrapped in a catch of `Exception`. A `when` maps `UnknownHostException` to `Network`, maps the two timeout types to `RequestTimeout`, and sends everything else to `Unknown`. `CancellationException` is an `Exception`, so it falls into the `else` branch and is swallowed. The suspending call then returns a failure value instead of stopping, and the cancelled coroutine probably carries on to handle a failure it should never have seen. The fix is to rethrow `CancellationException` from that `when` and import `kotlin.coroutines.cancellation.CancellationException`. I am keeping the existing mapping instead of narrowing the catch, so every other exception is still reported the same way. Branch order should not matter as long as none of the earlier types is a `CancellationException`, and that is probably true; ktor's timeout exceptions still need a quick check.

The same pattern needs the same one-line branch in several other places: `MotivationDetailRepositoryImpl`, every catch block in `MotivationCommonRepositoryImpl` (where its explanatory comment should be updated too), and every catch in `KomootMotivationDashboardRepositoryImpl`. A test should cancel the calling coroutine during a suspended request and assert that the call throws `CancellationException` rather than returning a `Failure`. A second test should confirm that an arbitrary exception still yields `OCStatusCode.Unknown`.